Restoring a VM through the vSphere restore path can fail in confusing ways, or report success when it has not succeeded. The directory size calculation crashes when a backup directory is missing or unreadable. A file upload to the datastore is logged as "completed successfully" even if the server rejects it, or if the local file does not exist at all. Restore also crashes with a cast error when a VM has raw-mapped or sparse disks. Restore should report real transfer failures with a clear message, tolerate missing directories, and handle every supported disk backing type.

Right now `getDirSize` builds a `File` from `localDir` and dereferences `tempe.list()` without checking it. `File.list()` returns null when the path does not exist, is not a directory, or cannot be read, so a missing backup directory throws a NullPointerException. A null `localDir` fails even earlier, in the `File` constructor. I will return 0 for a null path and guard `fileList` against null. A size of 0 for an absent directory is the honest answer. The size-accumulation logic after that check stays as it is.

The upload method streams the file over an HTTP connection and calls `conn.getResponseMessage()`, but it throws the result away and never looks at the status code. A 4xx or 5xx from the datastore is therefore silently treated as success, and the method falls through to the "completed successfully" log. When the local file is absent, the whole block is skipped and the same success message appears. I will capture the message and `getResponseCode()` and close the connection and streams as before. Any code outside 200–299 will raise a `VMException` that names the local path, the datastore path, the code and the message. The missing-file case will throw too. Callers will now see exceptions where they did not before, so I probably need to check how they handle `VMException`. This stays consistent with the parallel class, which throws `Exception` for the same cases.

In the independent-disk check, the code casts every backing to `VirtualDiskFlatVer2BackingInfo`. RDM and sparse disks therefore throw a ClassCastException. I will read `getDiskMode()` according to the actual backing type: flat ver2, raw disk mapping ver1 or sparse ver2. For any other backing the mode stays null and the disk is treated as not independent. That keeps today's behaviour for flat disks and avoids the crash for the rest.

Tests should cover:
- a null or nonexistent directory returning 0
- a non-2xx response raising an error whose message includes the status code
- a missing local file raising an error
- RDM, sparse and unknown backings no longer crashing